When the unit-price field has focus and the amount is being recalculated, typing a quantity that is not a valid number (for example a lone "." or "-") crashes the screen. The amount should simply not update in that case, instead of the activity crashing.

In the `djFocus` branch, `sl` defaults to 1 and is overwritten with `Double.parseDouble` of the `mBinding.sl` text whenever that text is non-empty. That parse runs before the existing try block. The try block already wraps parsing `mBinding.dj` and the multiplication that sets `mBinding.je`. So a partially typed or malformed quantity throws a `NumberFormatException` outside any handler. The unit-price parse is protected, but the quantity parse is not.

The smallest fix is to move the quantity check and parse inside the same try. Whatever that block's catch already does for a bad unit price then also happens for a bad quantity, and `je` is left as it was. I prefer this over a separate try/catch or a regex check, because it keeps one failure path. The empty-quantity-counts-as-1 behaviour stays the same. A test should check that quantity ".", with a valid unit price, neither throws nor changes `je`, and that an empty quantity gives an amount equal to the price. The other fields' handlers probably have similar parses worth checking.